The pagination model behind the rolling preview view uses names that do not match what they hold. "Pages" is really the list of display lines, and the "page count" is really a line total. "Ranges" are the search highlights. "Select…" methods select nothing and only report the visible or active window. "Select page" takes a first line, not a page number. The bare "has next/previous" reads like an iterator. This makes the scrolling code hard to follow and easy to misuse. The names should say what they mean, and behaviour must stay exactly the same.

In the view, rollDown and rollUp ask the model whether there is more to show, fetch the next or previous PageRange, splice its lines into the StyledText, trim the overflow beyond SearchHelper.windowWidth, and tell the model about the trim with shift(bool, offset). They then restyle using selectOverlapping and check the selected index against selectCurrent. appendRange and insertRange index into getPages(), and appendRange bounds the start against getPageCount(). In the model, getPages returns the text split on the line separator. selectCurrent just wraps the stored start/end. selectOverlapping walks the highlight list and finds the highlight indices whose line falls within that window. selectPage takes a starting line and clamps the end to the line total. Reading the view, I keep having to translate every call.

The names are the cause, not the logic. "Page" is used for individual lines and also for a window of lines. "Ranges" means the Highlight list, which collides with PageRange. The "select" prefix suggests a side effect that selectCurrent does not have. Only selectPage really sets the selection, through setSelection, and that is a detail of its own. hasNext and hasPrevious sit in a class that also loops with Iterator.hasNext, which blurs them further. toStyleRanges reads like a conversion, but it is just an accessor in spirit.

I am going to rename rather than add comments or keep deprecated aliases. Every caller lives in this project: this view, PageTextView, LineScrollListener, the TextView subclass and the preview tests. So there is no outside contract to protect. Aliases would leave two vocabularies side by side, which is the confusion I want gone. The new names are getLines, getLineTotal, getHighlights, getVisibleRange, getActiveRange, pageAt(firstLine), removeLines, hasNextPage and hasPreviousPage. Each says what comes back. The protected fields become displayLines and highlights so the subclass reads the same way. The model's getStyleRanges is called on the model, not on the StyledText. It should not clash with the widget's own getStyleRanges, which the tests call on the view.

This has to be a pure rename. I will keep every comparison as it is. appendRange still guards with startIndex < total and insertRange with startIndex >= 0. rollDown still trims only when the offset is positive, and the selected-index check stays inclusive at both ends. The renamed methods' bodies stay untouched, including the one behind shift, which I am only renaming to removeLines. Its body should be checked so the new name matches what it does to the start/end window. The same goes for hasNextPage and hasPreviousPage, wherever they end up being declared.

Beyond this file, I have to update PageNavigator's fields and accessors. In TextView, moveNext and movePrevious read the protected field directly, so they change too. PageTextView's navigateMatch and its three setTextAsync calls need the new names. LineScrollListener's wheel handling and the assertions in PreviewTest must follow. Other files probably touch the old names as well, so a project-wide search for each old identifier is needed before I am done. The compiler will catch anything left over.

For testing, the existing preview test already pins the behaviour that matters, and it should pass unchanged apart from the method names. At the start, the view holds windowWidth + 1 lines, no previous page exists, and a next page does. After scrolling to the bottom, no next page remains, the last line is present and styled, and rolling up makes a previous page available again. If those hold after the rename, the refactor has changed nothing observable.